After exporting a product poster, the saved JPEG in the Camera folder does not reliably show up in the device gallery. Users expect the image to appear there right after the export message, so they can find and share it at once.

Right now, once write permission is granted, the activity draws `binding.layoutPoster` into a bitmap and saves it as "product-<code>.jpg" under the Camera folder. It then hands the path to `MediaScannerConnection.scanFile` with an "image/jpeg" type and no callback, and shows the export message straight away. Registration depends entirely on that asynchronous scan, and nothing confirms it happened, which probably explains images that stay missing from the gallery. The note above the scan says a direct MediaStore insert of the file path is refused from Android 10 on.

I will keep the scan and also call the existing `addImageToGallery` with the absolute path before the message. On older devices the insert registers the image at once. The note still matters, though. I need to check how `addImageToGallery` behaves when the insert is refused, so that a failure does not crash the export or keep the message from showing. I should also check whether the scan and the insert together create two gallery entries for one file. A test should confirm that the image is listed after export and that newer Android versions still show the export message without error.